The content config answers "is this a stream?" and "is this a DVR stream?" only through function calls. That makes a config awkward to build with an explicit stream flag, for example in a test of pre-roll ads. These checks should read as plain Kotlin properties everywhere, with playback start behaviour unchanged.

When the player initializer picks a start position, it calls contentConfig.isDvrStream() and contentConfig.isStream() as functions. A DVR item is checked first, so it keeps its carried startPosition when there is a previous player and otherwise starts at WINDOW_MAX_SIZE. When switching from a previous player, a stream seeks to its default position and anything else seeks to startPosition. ContentConfig is turning these checks into properties, and the new ads test builds it with a named isStream = false argument. Every call site therefore has to drop the parentheses. I am not keeping function wrappers beside the properties, because that leaves two spellings of the same check. In the same pass, CastManager.getCastPlayer() becomes the castPlayer property inside PlayerManager.

The branch order and the seek logic must stay exactly as they are. Only how the checks are read changes. Other callers of these checks probably exist and still need a look. How isDvrStream is derived now should be checked too, so DVR items stay distinct from plain streams. A test should pin three cases: a non-stream with a previous player seeks to startPosition; a stream with a previous player seeks to its default position; a DVR item with no previous player starts at WINDOW_MAX_SIZE.